The location picker's extra-key constants are misspelled as "LOCATIION" (a doubled I). Every caller that starts the picker or reads its result has to copy the typo, which makes the names hard to find and easy to mistype. Please rename them to the correct spelling, PARAM_LOCATION_LAT, PARAM_LOCATION_LON, PARAM_LOCATION_NAME and PARAM_LOCATION_Delete. Intents that already carry these extras must keep working.

The companion object of LocationPickerActivity declares four keys: PARAM_LOCATIION_LAT, _LON, _NAME and _Delete. They are both input extras (the picker reads lat/lon in onCreate to seed existingLocation) and result extras (finishActivityWithResult and finishActivityAndDeleteResult write them). CreatePostContentFragment uses them when it starts the picker and again in its result handling. The tests use them too: CreatePostActivityTest feeds a result, and this map screens test passes a prior place in and reads lat/lon/name back out. I'm renaming only the Kotlin identifiers and leaving the string values as "PARAM_LOCATIION_*". The values are the actual extra keys, and changing them would gain nothing, since the value is never visible to users. Keeping them also means any intent or saved state built with the old strings still matches. I'm also keeping the odd mixed-case "Delete" suffix so the rename stays a pure spelling fix.

Since this is an identifier rename, every reference has to move in the same change or compilation breaks. That covers the activity itself, the create fragment and both test classes. In this test, the existing assertions already pin the behaviour I care about. A passed-in place wins over the device fix and survives a rotation, and the returned result has a name extra and the expected coordinates. These should still pass unchanged with the new names.